The fax download task in call details still uses the activity's old member names and an untyped result hook. The activity now exposes a playback-state setter and a single current-task field, and download tasks deliver a typed Exception result. The fax task must compile and behave as before: show loading, clear the task when done, report errors.

CallDetailsFaxTask calls activity.setState for the loading and idle states, and it checks and clears activity.faxTask to decide whether it is still the live task. Its onPostExecute takes an Object and casts it to Exception. CallDetailsActivity now names the UI-thread state updater setPlaybackState, and it probably tracks a single currentTask for playback and fax. DownloadTask probably now declares its result type as Exception, so the override has to take Exception directly. Sibling exporters like ContactsExportTask and PhoneBookSaveTask are switching to typed onPostExecute in the same way.

I only rename the references, retype the hook's parameter to Exception, and drop the cast. The stale-task guard stays as it is, and only the field name changes. This matters because a task the activity has replaced must not reset the state or clear the newer task. Other callers of the old names in the activity, such as the voicemail playback task, still need a look. A test should check that a superseded task leaves currentTask untouched, and that a null result is handled as success.